The rent-update dialog reports success to its host through a listener method with the unclear name `showMessage5`. Hosts must keep a duplicate handler next to their ordinary `showMessage`. The success message should go through the regular `showMessage` name so hosts need only one handler.

On a successful rent update, `UpdateRentDialogFragment` casts the host activity to `RentUpdateListener`, calls `showMessage5` with the response message, and dismisses the dialog. On failure it shows a long snackbar itself. The name `showMessage5` is unclear and forces hosts into duplicates. `ApartmentDetailsActivity` has both `showMessage5` and `showMessage`, and both just call `showMessageAndRefresh`. I am renaming the interface method to `showMessage` rather than keeping an alias. That way a host's existing `showMessage` satisfies the interface directly, and the duplicate overrides go away.

Other files have to change too. `ApartmentDetailsActivity` drops its `showMessage5`. `TenantDetailsActivity` drops its override, which showed a short snackbar and called `refreshTenantDetails`. I still need to check that its `showMessage` exists and does the same thing, so tenant screens still refresh after a rent update. I also need to search for any other implementer or caller of `showMessage5`. A test should pin down that a successful response calls `showMessage` on the host with the response message and dismisses the dialog.